The invoice-package screen still calls the old page and applet helpers for the labeled month choice, the named bold font and the cancel action. Sibling screens are moving to one set of names. This screen should use the same helpers so that it builds and behaves like the others. Cancel should return the user to the base view, and the month choice and discount label should look and act as before.

In SzamlaCsomag the month picker comes from page.addChoiceWithFlags, and the promotional discount label gets its font from context.mainApplet.getNamedFont("bold2"). onAction handles "cancel" with getMainApplet().goBack(). Other functions such as TokenRemember, SoftTokenReactivate and SoftTokenRequest are moving to addLabeledChoice, mainApplet.font(...) and showBaseView(). This file has to follow, because once the old names go it will no longer compile. The fix is a rename only. The arguments stay exactly as they are: "fromdate", 512, the bounds and the null listeners for the choice, and "bold2" for the font. The month and year parsing from getSelectedValue() also stays the same.

The one point worth checking is cancel. TokenRemember is replacing goBack with showBaseView, so showBaseView is probably the shared "leave this function" path. I should still look at whether goBack did anything extra here, such as popping a history stack, that cancel would lose. I should also confirm that setFocusOnText and getBounds still exist on whatever addLabeledChoice returns, since the help icon is placed from dateChoiceBounds. A test should check that the screen builds, that the month choice keeps its position and width, that the discount label is bold, and that cancel lands on the base view.